The all-apps drawer test does not test the drawer the launcher actually shows. It builds its own list model from the launcher's loaded apps and runs the search filter by hand. If the search box stops reaching the list, or the started launcher never fills its drawer, the test still passes. The style menu that switches the drawer between a vertical list and horizontal pages has no test at all. The tests should start the launcher, type into the real search box, pick a style from the real menu, and check what the drawer then shows.

Today `drawerOfStartedLauncher` starts `MainActivity` from a HOME intent. It waits, up to 50 rounds of a 100 ms sleep plus a main-looper idle, until `launcherModel.requests` is non-empty. It then builds a fresh `AppListController` from those `IconRequest`s, sorts and groups it, and returns that. The search part uses the same kind of copy: it creates an `AppSearchController` over `drawer.apps` and calls `setFilter` directly with its results for "ma" and "qqq", and with null. So the only part of the real launcher it covers is the loading of requests. How the activity fills its own drawer, and how the search box drives the filter, go untested. The test copies what it assumes `updateAllAppsView` does, and it can drift from the real code without failing.

My plan is to make the helper return the started activity itself. It will wait on `activity.appsContainerView.appsModel.apps` becoming non-empty, since that is the condition the test really depends on. The tests then read `appsModel` as the drawer. That lets me delete the hand-built controller and the imports of `IconRequest` and `AppSearchController`. I still need to check that `appsContainerView`, `appsModel`, and later `searchContainer.menuPopup.popup` can be reached from the test package. If any of them are private, they need package or test visibility. I prefer reading the real model over checking only the RecyclerView's children, because `shownTitles` and `hasRow` already work on `AppListController`. The ordering and section assertions can stay as they are.

For search, I find `R.id.search_box_input` as an `EditText` and call `setText`. I idle the main looper after each change, because the filter is probably applied through a text watcher that may post its work. The expectations keep their meaning. "ma" gives alpha.mail and beta.maps and no search-market row. "qqq" gives no visible apps but does give the market row. Emptying the box brings back the full list and removes the row. The empty string is the real edge case here: before, the test passed null to `setFilter`, and now the box itself has to treat empty text as clearing the filter.

The style menu needs its own test. After startup, `apps_list_view` should be visible and `apps_customize_layout` gone, which I take to be the default mode. A click on `iv_all_apps_menu` should show the popup. A click on `ll_horizontal` inside that popup should dismiss it and store "horizontal", which I read back through `ImageUtils.getDrawerStyle`.

The part that matters most for users is persistence. Starting the launcher a second time in the same test should build the drawer in pages mode, with the list gone and the pages visible. That works because the stored preference survives the first activity within one Robolectric test. I will not assert that the layout switches while the first activity is still running, since I have not confirmed the launcher does that.

Nearby, the start-menu tests are also being reworked to drive real views, and the shortcut remove handler in `MainActivity` is changed to remove from `lifeAtGlanceItems` instead of `appList`. That work is separate from this file. The one thing I need from `MainActivity` here is that the drawer fields can be reached. The doc comment on the test class should also say that it now covers the started launcher's drawer, the search box and the style menu.